In the kindling plan screen, the handler for the description icon (iv_kcdtsysm) builds its Intent in a local named intent2. No first intent sits alongside it in that branch, so the suffix is misleading. The variable should get a plain name, and the behaviour should stay exactly as it is.

Today the iv_kcdtsysm case in onClick creates an Intent for WebAcitivity in a local called intent2. It puts the DYNAMIC_ASSET_DESCRIPTION URL, with "?language=" plus AccountUtils.getLanguage() appended, under the "INTENT_KEY_URL" extra and then starts the activity. The "2" suggests a sibling intent in that branch, but there isn't one, so I'm renaming the local to intent.

The main risk is a clash. If another case in the same switch already declares a local named intent at switch-block scope, that branch would no longer compile, so I still need to check the rest of onClick before renaming. The URL, the extra key and the target activity stay the same, and the comment about the language parameter still applies. This is only a rename, so no new test is needed. An existing check that tapping the icon opens WebAcitivity with the language-suffixed URL should still pass.